The ad helper talks to the Google Mobile Ads SDK through short, unclear names such as `u2.f_2`, `b3.a_2`, `MobileAds.a` and overridden methods `a()`…`e()`. These do not match the SDK's documented API. Nobody can tell which callback does what, and the code is hard to check against the SDK's documentation or build reliably. The ad code should read in the SDK's published class and method names, with the same behaviour as today:
- initialisation,
- test-device configuration,
- banner loading and logging,
- interstitial loading,
- full-screen callbacks,
- showing.

The launcher and main activity have the same problem and should be brought in line too.

Today `loadAds` starts the SDK with `MobileAds.a(activity, AdsHelper::onInitialized)`. It then reads the test device id from a string resource, wraps it with `Lists.singletonList`, and builds an `s_2` configuration through `s_2.a_2().b(...).a()`. It applies that with `MobileAds.b`. It builds one `f_2` request and loads the banner with `adView.b`. A `u2.c_2` listener logs failures in `g(l_2)` and success in `i()`. The interstitial is requested through `b3.a_2.a` with a `b3.b_2` callback. Its `a(l_2)` logs the error, and its `b(b3.a_2)` stores the ad and attaches a `k_2` callback with five methods, `a` through `e`. `showInterstitial` calls `d(activity)` when the passed ad is non-null and logs otherwise.

The trouble is that none of these single-letter classes and methods say what they are. The only readable SDK names in the file are `AdView`, `MobileAds` and `setAdListener`. To read the code you have to infer each meaning from comments and log strings. The comments and log strings inside the `k_2` block are the only thing telling me that `a` is a click and `b` a dismissal. This also depends on names the SDK's published interface does not offer, so the code probably won't build or hold up against the documented artifact.

My plan is a strict one-to-one rename to the documented API, keeping behaviour unchanged:
- `MobileAds.initialize` and `MobileAds.setRequestConfiguration`.
- `RequestConfiguration.Builder().setTestDeviceIds(...).build()`.
- `AdRequest.Builder().build()` and `adView.loadAd`.
- An `AdListener` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`.
- `setFullScreenContentCallback` with a `FullScreenContentCallback`.
- `show(activity)`.

The init handler takes `InitializationStatus`. I considered putting a thin adapter layer over the SDK and leaving the odd names inside it, but that just hides the unclear names one level down. Reworking the loading flow would mix a behaviour change into what should be a mechanical cleanup.

The risky part is getting each mapping exactly right, because a wrong pairing still compiles if the signatures line up. I'll use the existing comments as the key:
- `a()` is "Ad was clicked", so `onAdClicked`.
- `b()` is the dismissal, so `onAdDismissedFullScreenContent`.
- `c(u2.a_2)` is the failure to show, so `onAdFailedToShowFullScreenContent(AdError)`.
- `d()` is the impression, so `onAdImpression`.
- `e()` is "shown", so `onAdShowedFullScreenContent`.

The `super` calls in the banner listener must follow the renamed methods. The `showInterstitial` parameter still shadows the static field, as its doc comment says, and the null branch still only logs. The `Lists` helper and the resource lookups stay as they are.

Other code needs the same treatment. The launcher class repeats the pattern: its `b3.a_2` field, `f_2` request, `b_2` init handler, `s_2` configuration, load callback and show call should all move to the same SDK names so both paths match. The main activity's `registerForActivityResult` calls pass `b.c_2` and `b.d_2`. Those should become `ActivityResultContracts.RequestPermission` and `StartActivityForResult`, matching how each launcher is used: `String` for the permission, `Intent` for the crop and pick flows. Other files probably use the same unclear types, so I still need to search the project for any remaining references to `u2.`, `b3.` and `y2.`.

For verification, the first bar is that the project builds against the documented SDK with no leftover references. Beyond that, a test should pin down the following:
- `showInterstitial` with a null ad only logs and does not throw.
- With a loaded ad it calls `show` on the activity.
- The load callback stores the ad through `setInterstitial` and attaches the full-screen callback.
- Each full-screen callback method writes its expected log line, which confirms the mapping.